In the expire-date model, the callback that receives the load result names its first argument `type`, but the value is a result code: 1 means success and replaces the cached list. The name misleads readers. It should read as a code, with no behaviour change.

Right now `onExpireDatesLoaded` takes `type: Int`. It replaces `this.expireDates` only when that value equals 1. It then forwards the value to `sendMessageToUI`, together with `errorMsg` and a flag that is true when the cached list is null. The value is really a status or result code, not a category. Calling it `type` makes the check against 1 look like a branch on kind. The inline comment repeats that wording.

I'm only renaming the parameter to `code` and updating the comment to match. The check against 1, the assignment, the null check and the call to `sendMessageToUI` all stay exactly as they are. Callers that pass the argument by position are unaffected. I still need to search for any caller that uses the named-argument form `type =`, because Kotlin would reject that after the rename. No test changes should be needed. An existing test that calls with 1 and with another code should still see the same cached list and the same empty flag.